The update-check handler is hard to read. Its parsed reply is held in a one-letter variable, and the newest version sits in an unclear abbreviation. The day check passes bare numbers for calendar fields, and one preference is read and then ignored. In the consent case, a local named `agree` is shadowed by the listener parameter of the same name. I want the handler to read plainly, with descriptive names, named constants and no dead reads or needless temporaries. The version check, the once-a-day prompt, the consent flow and the request URL must behave exactly as they do now.

The handler parses the update reply into a `JSONObject` called `e` and keeps the newest version in `nvc`, which starts at the installed version code. If the reply lacks "version_number", it fills in the installed name and number. An automatic check (arg2 of 0) sends message 4402 and records the alert time only when the newer version beats the installed one and `isUpdateAlertDue` holds. A manual check always replies. The logic is fine. The names are the problem: `e` looks like an exception right next to the `JSONException ex` catch. I will rename them to `json` and `newestVersion` and change no condition or argument.

`isUpdateAlertDue` compares `calendar.get(1)` and `calendar.get(6)`, and its doc comment has to explain that these are year and day of year. Using `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` makes the code say this itself, so the comment can drop the field numbers. It keeps the note that a stored 0 falls in 1970 and is therefore always due. The values are the same, so the prompt still appears at most once per calendar day in the default time zone.

In case 4405, `int agree = msg.arg1` is only used as the switch subject. The anonymous listener's `a(int result, boolean agree)` then reuses the name `agree` for a different meaning. That shadowing is legal in an anonymous class, but it is exactly what makes the block confusing. Switching directly on `msg.arg1` removes the outer local and the clash with it. Only arg1 values 1 and 2 start a consent call, and other values still send nothing. Inside the listener, `code` is a `byte` that only ever holds 0 or 1. Making it an `int` drops the odd type. It probably widens to an int parameter wherever it is passed anyway, though I should confirm the callback signature.

Three smaller cleanups fit here. Case 4404 keeps `com.cs.bd.gdpr.a.a.l()` in a local named `l` just to call `g()`, so chaining the calls is clearer. In `checkForUpdate`, `String.valueOf(1630)` is just the literal "1630", and writing it that way keeps the query pairs easier to scan. In `applyVersionUpgrade`, `this.getInt("last_version")` runs and its result is thrown away. I would rather delete that call than leave a reader guessing at its purpose. First I need to check that `PrefsStore.getInt` has no side effect, such as seeding a default, that the later bookkeeping depends on.

I am deliberately not redesigning any of this. I am leaving the GDPR SDK's unclear class and method names alone, because I do not own them. I am also not moving the magic message codes such as 4402 into constants in this pass, because they are shared with the game side and renaming them would reach beyond this file. The goal is identical behaviour, with these renames and dead-code removals as the only change.

A test should pin down the behaviour that has to survive. With a reply lacking "version_number", an automatic check should send no 4402 and a manual check should send 4402 with the installed name and number filled in. A newer version on an automatic check should prompt once and then stay quiet until the stored time falls on a different day or year. A stored time of 0 should count as due. Case 4405 with arg1 of 1 or 2 should register the listener, and any other value should do nothing. The built URL should still carry product_id 1630 and channel 200.